The news detail screen has three related glitches. When a user posts the first comment on an article, the "no comments" placeholder footer stays under the list. The header's praise icon does not reliably match whether the article has already been liked. And after a comment refresh, the list is not fully redrawn with the new data. All three should show the article's real state.

In sendArticleCommentSuccess the footer placeholder is removed only when mDetailInfo.getComments() equals 1. When the first comment is posted, the count held in mDetailInfo is probably still 0, because the success path reaches the check before any update to the count. So the footer survives exactly in the case it exists for. I'll compare against 0 instead. I still need to look at whether anything increments the count before this method, since that would make 1 correct. In the header binding, ivPraise2 is set from mCurrPraiseState. That field may not be set yet when the post detail arrives. The fetched postDetailInfo.isAppreciate() is the real source, so I'll read that.

In the refresh branch the adapter's data is cleared and then addData(infos) is called. addData probably only notifies an insertion range, and that range doesn't match the earlier clear. I'll add the items to getData() directly and call notifyDataSetChanged() so the whole list is redrawn. setNewData is another option, but it swaps the list instance and may reset footer or empty-view state. A test should check three things: the first comment removes the footer, the praise icon matches isAppreciate on load, and the list shows exactly the refreshed items.